Activities built on BaseLangActivity still cast presenter.model by hand, for example to SearchModel, before reading goods lists, tag lists or theme data. The casts clutter every update handler, and a wrong cast only fails at runtime. Screens should reach their presenter's model with its proper type so that the compiler checks these accesses.

In BannerThemeActivity, which extends BaseLangActivity<ClassifyPresenter>, the update handler reads getTagList() and getGoodBeanList() through ((SearchModel) presenter.model). It does this for the tag refresh and for both the reqSolrByParam and reqInbuySolrByParam branches. The cast is there because the presenter's model field is probably declared with a broader type than SearchModel. Sibling activities do the same thing, and some even cast presenter back to ClassifyPresenter or InbuyPresenter. The fix that fits is to type the model on the presenter side, probably through a generic or a covariant field on the presenter base, so that presenter.model already is the concrete model. Adding more local helper casts in each activity would only move the casts around, and the compiler still would not check them.

Those presenter and base class changes sit in other files and still need a look. That includes whether ClassifyPresenter's model really is a SearchModel or a subclass of it. It also includes the InbuyPresenter case, where getGoodBeanList and getInbuyAddInfoBean both have to resolve on the one typed model. The adapter behaviour stays as it is: the adapter is built once around the model's list and then only notified. A compile of all affected activities is the main check, plus a quick run of the banner theme and inbuy lists to confirm the results still appear.